Two things go wrong on the dashboard. If a customer's details fail to load when they open My account and they then fill in the form and press submit, the app crashes instead of telling them anything. It should show the same "failed to get user" message again, send nothing, and leave the form ready to submit. Separately, a parlour service that comes without its enabled flag should still reach the service details screen, arriving as a disabled service. Both cases come from ordinary network failures or incomplete data, and neither should break the app.

In AccountInfoFragment the update path builds a ContactDetailsView and then reads gender and country from userDetailsView. That property is lateinit and is only set when the details load succeeds. The existing comment already admits that submitting before then throws UninitializedPropertyAccessException. When the backend is down, the load fails and the failed_to_get_user toast appears, but the form stays editable. A press on submit then crashes the fragment.

I'll check `::userDetailsView.isInitialized` at the top of the update function, before showLoading(true). If the details were never loaded, I show the failed_to_get_user toast and return. Running the guard first matters: returning after showLoading would probably leave the spinner up and the button hidden. I considered sending empty or default values for gender and country so the request could still go out. That would overwrite real data with guesses, and the fragment has no other source for those two fields, so refusing is the honest answer. Disabling the submit button until a load succeeds would also work, but it spreads state across the view. The guard keeps the rule in one place and covers any other path into the update. The old comment shrinks to the note that gender and country are sent back unchanged.

For the test, I open the dashboard as a signed-in customer, stop the backend, open My account from the side nav, and wait for the failed_to_get_user toast. Then I fill in the name, phone, address and email fields and click submit. The test should pin down three things. Exactly one more toast appears. Its text is failed_to_get_user. The submit button is still shown, which proves loading never started. A crash would fail the test outright.

The parcelable case is about ServiceParcelable, whose enabled flag can be null when a service comes without it. I still need to check how writeToParcel handles a null Boolean now. It probably unboxes the value or writes it in a way that doesn't survive the round trip. The wanted rule is that a missing flag means disabled. The test writes `ServiceParcelable(2L, "Funeral service", null)` to a Parcel, rewinds it, reads it back through CREATOR, and expects getEnabled() to be Boolean.FALSE. That fixes the meaning of a missing flag at the boundary where the service is passed on to the details screen.